The keystore key-pair factory reaches into unrelated code for a bit of counter arithmetic: a class from an ML-DSA package in BouncyCastle and an app-level conversion utility. That ties the SDK core to dependencies it doesn't otherwise need. The factory should be self-contained, with key generation and the counter values staying exactly as they are.

Right now `KeyPairFactory` updates `guardStage0` in two places through external helpers. After generating a key pair it calls `a_2.z(widened shl 1, …, 1, 128)`. On the path that returns null it calls `ConversionUtils.nextCounter(…, last xor 0x5e, -1, 128)`. Both appear to compute "first argument minus second minus third, modulo the fourth", so I inline that as plain Kotlin and drop the two imports. The third argument's sign carries over: `- 1` in the first spot and `+ 1` in the second. I still need to open both helpers and confirm that is their real formula. I also need to confirm they use the same remainder convention for negatives, because Kotlin's `%` keeps the dividend's sign and a floor-mod helper would give different results.

Keeping a shared helper would keep the dependency, which is the thing I'm trying to remove. This is the same cleanup as replacing `P7.a_2` with `kotlin.coroutines.Continuation` in `ShortSampler` and `ReturnCallback`. Any other callers of these helpers still need checking. A test should set a range of `guardStage1` values, including ones where the subtraction goes negative, and check that `guardStage0` matches the old helper output on both paths.